The feed list binding class still inflates and binds against the old `feed_list` layout. The template-category views now use `feed_template_cate`. Inflating or binding through `FeedListBaseBinding` should produce and accept views from that layout, so that the binding's cast and its view references line up with what the rest of the feed screens actually use.

Today `FeedListBaseBinding` passes `R.layout.feed_list` in three places. Both `inflate` overloads hand it to `N_2.m0`, and the deprecated `bind(View, Object)` hands it to `N_2.q`. The comments say the concrete binding returned, and whether the cast succeeds, depend on that layout id. The template-category adapter, `TemplateCateBinder`, is moving to inflate `R.layout.feed_template_cate` directly. So a binding keyed to `feed_list` would probably not match views coming from that adapter, and the cast could fail or hand back the wrong subclass. The other binding classes are being repointed to new layout ids in the same way, so this follows that pattern.

The fix is to replace all three references with `R.layout.feed_template_cate`. I considered changing only the inflate paths, but then the deprecated `bind` would check against a different layout and reject views that `inflate` just produced. The comments that still name `feed_list` should be reworded so they don't mislead. I also need to confirm that the layout resource exists and that its view ids match the fields this binding declares. A test should inflate through this binding and then bind the resulting view back, checking that both succeed and return a `FeedListBaseBinding`.